The Google login screen can get stuck or return the wrong outcome. Connection resolution results are mixed up with the sign-in result. When Google asks the user to grant permission for a token, that consent screen is launched from a background thread, and its result is ignored. A failed token fetch still goes down the success path. The disconnect flow never finishes or reports back. The screen should always end in a clear state. It should finish with the token on success and finish as cancelled on failure or user refusal. The progress dialog should be dismissed and state should survive recreation.

Right now `startSignIn` and the connection-failure handler both use request code 9001. The comment admits that sign-in, connection resolution and the error dialog all land in the same branch of `onActivityResult`. So when a resolution screen returns, I treat its intent as a sign-in result and call `getSignInResultFromIntent` on something that isn't one. The `isResolving` flag is set when resolution starts but is never cleared from a result. I want resolution on its own code, 9002. It should clear `isResolving`, retry `startSignIn` on `RESULT_OK`, and otherwise dismiss the progress dialog and call `finishCancelled`.

The token path is worse. `fetchToken` runs inside `doInBackground`, and on `UserRecoverableAuthException` it calls `startActivityForResult` from the worker thread with code 9004. Nothing handles 9004, and the task still returns null, which reaches `onTokenReceived` and gets put into the result intent as if it were a token. I could post a Runnable to the main thread from the catch block. Storing the recovery intent in a field on `GetTokenTask` and acting on it in `onTokenFetched` keeps all the UI work in the place the AsyncTask already uses for the main thread. That way the early return also stops the null from going further. When 9004 comes back OK, I rerun `GetTokenTask`. That needs the account name again, so I keep the email from `handleSignInResult` in a `tokenAccountName` field. A refusal cancels.

`onTokenReceived` needs a null branch. Any other exception, such as IOException or GoogleAuthException, still yields null, and that should dismiss the dialog and cancel rather than report success. The success branch should also dismiss `progressDialog` before `finish()`, since it probably leaks the window otherwise.

For `EXTRA_DISCONNECT`, `signOutGoogle` currently just calls `accountHelper.logOut()` in the callback, and the activity sits there. I'll finish from that callback, after sign-out completes, with `RESULT_OK` and the dialog dismissed. Finishing in `onTokenReceived` right away could race the sign-out. The comments on `startSignIn`, `fetchToken` and `onTokenReceived` need updating so they match the new behaviour.

I also want `isResolving` and `shouldResolve` kept across recreation, so I'll write them in `onSaveInstanceState`. I still need to check whether `onCreate` reads them back from the saved bundle. If it doesn't, the save is pointless, so that needs a look. `tokenAccountName` isn't saved. If the activity is recreated while the consent screen is up, the 9004 retry could run with a null account, and that case deserves a check. There is also a possible edge case in the 9002 and 9004 branches: `progressDialog` must exist by the time results arrive, which it probably does if it is created in `onCreate`.

Tests should pin down a few outcomes. A 9002 OK result starts sign-in again, and a 9002 cancel finishes cancelled. A recoverable auth exception launches the consent screen from the main thread and does not call `onTokenReceived`. A 9004 OK result refetches the token for the stored account, and a 9004 cancel finishes cancelled. A null token finishes cancelled and is never returned as `EXTRA_ACCESS_TOKEN`. The disconnect flow finishes with `RESULT_OK` only after logout runs.